Several document actions give wrong or unhelpful results. A delete-pages call with no page list should fail with a clear "no pages" error instead of something obscure. A merge that keeps bookmarks but only takes some pages still carries bookmarks for pages that did not make it into the result. Extracting images re-compresses embedded JPEGs, which loses quality and changes their bytes; they should come out exactly as stored. Signature reporting marks an earlier signature invalid just because a later signature was appended, although its signed bytes are unchanged. That is misleading for normal multi-signature documents.

In `deletePage`, the `pages` string goes straight into `parsePages` after the document is opened. When the caller leaves `pages` out, whatever that parser does with null is what the user sees, probably a NullPointerException and not a message about missing pages. I'll check for null first and throw `PDFException.NoPageException` with "DELETEPAGES" before opening anything. That fits the other page-related errors the class already raises. A test should run the deletepages action without `pages` and expect that exception type.

In merge, `keepBookmark` only decides between clearing the outline and leaving it as it is. When a source is merged with a page selection, the kept outline still holds items whose destination page is no longer in the result, so those bookmarks point nowhere. I'll prune the outline recursively. For each child, I resolve its page with `findDestinationPage`. I keep the child if the page is null, which covers bookmarks without a page destination, or if `doc.getPages().indexOf(page)` finds it, and I recurse into kept children. Then I clear the node's First, Last and Count, strip Prev/Next from the kept items, and relink them with `addLast`, so the sibling chain and counts are rebuilt consistently and I don't have to patch pointers around the gaps.

The open/closed state needs care in that rebuild. Removing Count loses it, so I record `isNodeOpen()` beforehand. If the node was open but no longer reports open after relinking, I set Count from its open count again. I only recurse into kept items, and a bookmark whose page is missing is dropped along with its whole subtree. That matches the intent of keeping bookmarks only for pages that are there. The test builds a two-page source with one bookmark per page, merges only page 2, and expects first and last child both to be "mark1".

In extractimage, every image, even a DCT-encoded one, is decoded to a BufferedImage and passed to `writeImage`. A JPEG is therefore encoded a second time, which is lossy and never matches the embedded file. When the chosen extension is "jpg" and the filters include DCTDecode, I'll write the stream through `createInputStream` with DCTDecode as the stop filter. Any filters applied before it, such as Flate, are undone, but the JPEG data itself is left as stored. The file name is built once before the branch so the counter `n` still advances for every image. If the user forces "png", or forces "jpg" on a non-DCT image, the existing decode-and-write path still runs, and JBIG2 still goes through `jbig2`. The test embeds a small JPEG made with ImageIO next to the existing images and asserts that `Files.mismatch` against `img-3.jpg` is -1.

For signatures, "Valid" is currently `Unchanged && CoversDocument`. With incremental signing, an earlier signature's byte range naturally stops before later revisions, so CoversDocument is false and the signature is reported invalid even though its content checks out. I'll make Valid equal to Unchanged and keep CoversDocument as its own field, so callers can still tell that a signature does not cover the final revision. I'm not adding any modification-after-signing analysis here. The test with an appended second signature should now show the first signature as Valid while CoversDocument stays false.

Other work lands in the same round, such as header/footer overlays following page rotation and protect/permission checks. I'll look at those separately and keep this class's changes to the four behaviours above, adding the two outline imports the pruning needs.